The settings screen's code is misleading to anyone maintaining it. The preference fragment is named as if it were a debug-only screen, although it is the regular settings screen every user sees. The tracking opt-out listener also stores the opt-out flag in a variable whose name says the opposite of what it holds. Rename things so the code reads truthfully, with no change in behaviour.

SettingsActivity adds its preference fragment only when savedInstanceState is null, and that fragment is the nested class DebugSettingsFragment. Nothing visible here marks it as debug-only, so the name probably misleads readers into thinking there is a separate production screen. I'll rename it to SettingsFragment in both the class declaration and the add(R.id.container, …) call. The fragment manager recreates restored fragments by class name, so the rename is harmless for fresh launches. A saved state written under the old class name would probably fail to restore after an upgrade, which seems acceptable but is worth noting. Whether the old name is referenced anywhere else, such as XML or other classes, still needs a project search.

The bigger readability trap is in the onPreferenceChange listener. It computes !newValue, which the comment says is the opt-out flag (true when the switch is turned off), compares it with QuantcastClient.isOptedOut, and passes it to setOptOut. Yet the variable is called isTrackingEnabled, so a reader could "fix" it by dropping the negation and invert the behaviour. Renaming it to optOut makes the name match both the comment and the API, and the logic stays the same. While I'm here, the (Toolbar) cast on UIUtil.findView can probably go, assuming findView is generic. A test should confirm that unchecking the switch opts out, checking it opts back in, and that a value equal to the stored one leaves the flag alone.